The host scan screen has three problems. When a user rescans, the host list keeps the results of earlier scans and adds the new ones, so stale hosts stay in the list. In the configuration flows the network name is read once when the screen opens, so it is wrong if the user changes network before picking a host. The network name is also cut up wrongly when it is not wrapped in quotes. Each scan should show only its own results, and the network name should be current and correct.

Right now disposeData walks through list and builds hostDatas, keeping one entry per UID, but nothing ever clears hostDatas. Every scan therefore piles onto the one before it, and hosts that have gone away stay visible. Clearing hostDatas at the start of disposeData makes each pass rebuild the list from the current scan only. The per-UID dedup stays as it is. I'll fix the comment so it no longer says the list is never cleared.

In onCreate, mac is filled once from getNetworkTypeName for the three config types, and the comment there admits it is not refreshed. The fix is to read mac again at the top of the item click handler, right before the Intent is built, so the value sent reflects the network at the moment of selection. Reading it only in onResume would still miss a network change between resume and the click. For non-config types this adds a harmless extra read, and mac may matter there too, which I still need to check.

Inside getNetworkTypeName, the extra info is stripped by calling substring(1, length-1) without any check for quotes. That assumes the value is wrapped in double quotes. An unquoted name loses its first and last characters, and a single-character value would make substring throw an exception. I'll strip only when the value is longer than one character and starts and ends with a quote. Tests should cover a quoted name, an unquoted name, and a one-character value. They should also check that two scans in a row show only the second scan's hosts.